The history edit list's included loading view is still bound to a `loading` field that the view model no longer exposes in that form. The screen's progress state has moved to a new model type, and the binding should follow it so the screen compiles and shows progress again.

Today `HistoryListBindingImpl` imports `app.loading.LoadingViewModel`. When the history-item dirty bit (mask 6L) is set and the view model is non-null, it reads `historyEditListViewModel.loading`, and it pushes that value into `mboundView1.setViewModel`. A null view model yields null. Meanwhile `HistoryEditListViewModel` now exposes `progressState`, and its type is `ErrorDialogViewModel` rather than `ProgressState`. So the field and type the binding depends on no longer exist. I considered adding a `loading` alias back on the view model, but the binding should read the real property.

The fix is to import `app.route.ui.ErrorDialogViewModel`, type the local as that, and read `getProgressState()`, the Kotlin getter for `progressState`. The null and dirty-flag logic stays unchanged. The included `DetailViewBinding`'s `setViewModel` probably also needs to accept `ErrorDialogViewModel`, and its layout variable type should be checked. A test should pin down two things: after binding a view model, the included view receives that model's `progressState`, and with a null view model it receives null.